In teacher mode, picking classes to publish to can attach the wrong class IDs. The chosen positions refer to the class list the teacher sees, but the IDs are read from a different, full list. The publish must go to the classes the teacher actually picked.

Right now the selection callback turns each chosen position into an ID by indexing ClassInfoManager.getInstance().getClassIds(). The display name comes from classNames at that same index. It does one lookup to bound-check and a second getClassIds() call to read the value. In teacher mode, classNames probably holds only the active classes, so a position can point to a different entry in the full ID list. The name the teacher sees then pairs with some other class's ID. Any publish sent with that ID goes to the wrong class.

The fix is to pick the ID list that matches classNames. That means getActiveClassIds() in teacher mode and getClassIds() otherwise. The code should fetch it once into classIds and index that same local, so the bound check and the read cannot disagree. I still need to confirm that classNames really comes from the active list in teacher mode. Positions beyond classIds.size() are still skipped. A test should choose a nonzero position in teacher mode, with active classes a strict subset of all classes. It should check that selectedClassIds holds the active class's ID at that position, matching the name appended.